The share test only checks that share results reach the game. Nothing covers what a player sees when the WeChat share plug-in is missing or older than 1.0.0. In that case tapping share should show the toast "请先安装微信分享插件" and open the system installer for the plug-in apk, which is copied into the app's files directory and must not be empty. This path should be pinned by the test so a regression is caught.

Today shareResultReachesGame starts the game, calls A_Share, answers the share activity with OK and then CANCELED, and checks that the game hears "U3D_ShareResult true" and then "U3D_ShareResult false". That covers the happy path. It never covers the branch where the share plug-in is too old. I'll extend this test rather than write a new one, because the game set-up is already done. I'll rename it shareResultReachesGameOrPluginIsInstalled so the name says both things. To make the plug-in look outdated I set versionName to "0.9.0" on the mutable package info that Robolectric's shadow package manager returns for the app's own package name. That this is the package the version check reads is my inference and still needs a look. Then I call A_Share again.

The assertions should pin down what the player sees and what the installer gets. ShadowToast.getTextOfLatestToast must equal "请先安装微信分享插件". The next started activity, a plain start and not one for a result, must be ACTION_VIEW with type "application/vnd.android.package-archive". Its data path must equal the path of lieyantianxia_weixin.apk under main.getFilesDir(). That file's length must be above zero, so an empty or missing copy fails. This needs imports for ShadowToast and java.io.File.